In the album grid, there is no way for a user to select photos and delete them. Selection mode can only be turned on from code. Back does not reliably leave selection, and there is no visible delete control. Wanted: a long press on a grid item starts selection with that item selected and shows a delete button in the top bar. That button deletes the selection. Back clears the selection, hides the button and keeps the album open. Two more things are wanted. The album guide should appear once, on the first opening only, and a touch should dismiss it. A photo opened a second time should still show its editor controls.

Right now a grid row reaches the activity only through a click. FlexibleViewHolder registers itself as the row's click listener and calls adapter.onItemClicked. The adapter forwards that to the OnItemClickListener it found among the listeners passed to its constructor. Multi-selection in the grid depends on gridFragment.setLoading(true), and the name of that flag for selection mode is unclear. Nothing a user does turns it on. The existing test shows this: it calls setLoading(true) itself, taps two rows, and then calls showMoveToExternalDialog directly to run the delete.

I will add long press along the same path clicks take. The holder also becomes the row's long-click listener. The adapter gains a long-press entry point and a matching listener interface, picked up by a second instanceof check on the constructor's listeners. When nothing listens, or the item is missing or disabled, the adapter returns false so the view's default long-press behaviour is untouched. The holder also bails out on NO_POSITION. AlbumBaseActivity implements the new interface. On a long press it switches the grid into selection mode, shows a new top-bar delete button, and reuses onItemClick for the pressed position so that item is selected exactly as a tap would select it. A separate selection toggle somewhere in the UI would also work, but long press is the convention users expect and needs no extra control. The delete button's click case needs wiring to the existing delete flow.

Back needs care. In the branch of handleBackPressed where the grid is in selection mode, the code already turns the mode off. It also has to clear the selection and hide the delete button, otherwise a stale selected item or a dangling delete control survives. That branch must not finish the activity. A later Back, with no selection active, still leaves.

Two other fixes go in with this. When the editor closes, editShowing goes false but editFragment is probably kept. A second opening of a photo likely finds that stale reference and never shows the editor's buttons, so I null it at the same point. The album guide should run once, after the first load. I will gate it on a shared-preferences flag and write the flag before showing the fragment, so the guide never reappears even if showing it fails.

For the tests, setUp marks the guide as already shown, so it cannot overlay the grid in unrelated tests. A helper opens the camera activity, clicks its album button and takes the started intent, so the album is exercised with the intent it really receives. The selection test should long-press, assert that the delete button is shown and the item is selected, press Back, and assert that the button is hidden, the mode is off, nothing is selected and the activity is not finishing. It then long-presses again, taps a second row, uses the delete button, and checks that exactly the unselected row survives in MediaStore and in the grid, and that the button is gone.

A separate test opens the same photo twice and checks the filter, delete and share controls each time. The guide test clears the flag, checks that the guide fragment has the album-choose-directory type, and dismisses it with a down/up touch. It then checks that Back finishes the activity and that a fresh opening shows no guide. A native-graphics test writes a solid red JPEG, opens it in the detail view and draws the decor view. It asserts that the pixel at the image view's centre is red, so the photo really renders under the editor controls. The snapshot also goes to a PNG for inspection.